The settings tests do more than they should and build SQL the fragile way. The record-time test also opens a phrase card, starts a recording and waits for it to stop by itself. That ties the settings suite to the card screen and the shared recorder, so it needs its own recorder reset before every test. The reminder test also pastes word ids straight into query text. The settings suite should check only that the chosen record time is saved and shown. Every lookup in it should pass its values as query arguments, the same way the other suites do.

Right now `recordTimeIsSavedAndLimitsRecording` picks three seconds in the record_time dialog and checks the summary reads "3 seconds". It then builds a `ShowPhraseActivityViewpager` for word 1, clicks `recordAudio`, checks that `remain_record_time` reads "3s", and advances the main looper by 3500 ms to see it go empty. Because of that one card interaction, the class holds a `reset()` that calls `AudioRecorder.getInstance().stopRecording()` before every test, and it imports `ShadowLooper` and `TimeUnit`. Nothing else in the class uses the recorder. So the settings suite carries shared recorder state and main-looper timing that have nothing to do with settings.

I want the test to end once the dialog has closed and the summary says "3 seconds". I'll rename it `recordTimeIsSavedAndShown` to match. That lets me drop the recorder reset from `reset()` and remove the three imports. The consent-status line stays, since the consent tests still rely on it. I could keep the card check and just make it sturdier, but that keeps the cross-screen coupling I'm trying to get rid of. If the card needs to honour the record limit, that check belongs with the card's tests. I still need to look whether such a check exists there, or whether this is the only place the limit reaches the recorder. I shouldn't quietly lose that coverage.

The second issue is the notification check. It builds "SELECT es FROM vocabulary WHERE _id = " plus an id, and the same again for `en`. Other suites are switching to `TestData.value` with a `?` placeholder and the value passed as a string argument. In `SelectGameTest` the value being matched is the question text itself, so plain concatenation breaks as soon as a word has a quote in it. For this file I'll use the same form, `TestData.value("... WHERE _id = ?", "" + id)`, for both title and text. That way every helper call looks alike. I'll confirm the helper accepts bind arguments before relying on it.

For the test itself, the reminder test should still resolve the opened intent to `ShowPhraseActivityViewpagerFromNotification`. It should read `VERB_ID` and compare the content title and text against the `es` and `en` columns for that id. The record-time test should pin down only the dialog closing and the summary. The whole suite should pass without any recorder reset, which also shows that no settings test depends on recorder state.